Adding a key result to an OKR that belongs to an organisation using OKR template 2 has no test coverage. That template asks for a baseline, a goal and a current value, and these must be checked in order before anything reaches the server. Each check should show its own toast: "请输入基线值", "请输入目标值", "请输入当前值", then "目标值不能等于基线值" when the goal equals the baseline. No key-result request may go out while any check fails. Once the values are valid, the save should report "新增成功" and store the numbers, the unit and the computed progress correctly.

The key-result tests in this class start the app, open an OKR's details, pick "新增KR" from the menu, type a description and save. They then check the toast and the rows stored for that OKR. None of them touches an organisation or an OKR template. The template-2 path, where the form also asks for baseline, goal and current values, is therefore not pinned down. I want a test that goes from sign-up to a saved key result with those numbers.

To reach template 2, I create an organisation with newOrg and switch its template with TemplateSetViewModel.setOkrTemplate(2), wrapped in ok so the call has to succeed. I then create the OKR with that org's id. I read the template back through myOrgs() rather than hard-coding it, so the OKR carries whatever template the server now reports. Creating an org leaves state in OrgSteps, so the class gains an @After hook that calls OrgSteps.forget(). That keeps the existing tests independent of this one.

For the checks, I take a snapshot of sent("keyResults") before the first save. Each round taps "保存", expects the next toast, asserts that the keyResults traffic still equals the snapshot, and only then fills the field that was missing. I zip the fields with the messages so that both the order of the checks and the rule that nothing is sent early come from one loop, not four nearly identical blocks. The goal field appears twice: 2000 first, matching the baseline, to trigger "目标值不能等于基线值", and then 10000. I could split each check into its own test, but that would lose the ordering, which is part of what I want to fix.

After the last save, the toast should be "新增成功". Exactly one stored row should have the description "会员过万". That row should hold baseLine 2000, goalLine 10000, current 4000, unitLabel "个" and progress 25, which is (4000 − 2000) / (10000 − 2000). I never type a unit, so "个" is probably the form's default. That is worth pinning too. I compare the numbers as Long values, which I expect is the type the stored rows give back. If they come back as another numeric type, the comparison will need adjusting.